The activity holder keeps a reference to the last activity passed to it even after that activity is destroyed. This leaks the activity and lets callers use a dead context. When the held activity is destroyed, the holder should drop it and fall back to an empty default.

Today setActivity just overwrites the stored AppCompatActivity. Nothing ever clears it, so a destroyed activity stays referenced until another call replaces it. That keeps the whole activity and its view tree alive, and code reading the holder may use a finished context. I could ask every caller to clear the holder in onDestroy, but that spreads the duty around and is easy to forget. Instead, setActivity registers a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it resets the field to a fresh AppCompatActivity(), the same default the object already starts with.

The reset runs only if the held activity is still identical (===) to the one being destroyed. An older activity destroyed after a newer one was set must not wipe the newer one. The alternate entry point, described as having the same effect, probably goes through setActivity, but I still need to check that. Setting the same activity twice adds a second observer; that should be harmless, since only the first one resets and the second then fails the identity check. Tests should cover three cases: the holder resets after the held activity is destroyed, it keeps a newer activity when an older one is destroyed, and it is untouched by other lifecycle events.